Our Robolectric tests share setup helpers by statically importing them from other test classes. MenuDrawerTest supplies prepare, seller, start, select, shown and tapRow, and TrabalhoSincronizacaoTest supplies rows and runQueuedSync. Each test also hand-writes the same SharedPreferences edits, async-task executor overrides and Bluetooth printer wiring. This ties unrelated tests to one another and repeats a lot of boilerplate. Shared test helpers should live in one neutral place, and tests should read as short statements of intent. Test behaviour should not change.

Right now ContactFragmentTest's setUp calls MenuDrawerTest.prepare() and seller(). It then writes key_razao into the persistencia_manual preferences by hand, starts the menu through MenuDrawerTest.start(), selects menu_ajuda and casts shown(menu) to ContactFragment. Its tap helper goes through MenuDrawerTest.tapRow. So this test depends on another test class's static members. Any change to MenuDrawerTest can break it, and the same pattern repeats in the sync, Bluetooth prefs and report tests.

I'm moving these helpers into the app.testutil package next to ServerRule. Screens gets prepareMenu, open, select and shown. Rows gets tap. Prefs is a small builder over the manual preferences that supports put(...).save() and probably also company() and printer(...). Tasks wraps the executor override and idling, and Printer and Dialogs cover the Bluetooth printer and dialog boilerplate in the other tests. prepareMenu should probably fold in what prepare() plus seller() did, because the contact test no longer calls seller separately. I need to confirm that. Using open(Menu.class) rather than a menu-specific start() keeps Screens usable for other activities. I'm choosing a builder for Prefs over static one-liners because tests set different key mixes.

Every test that imported from MenuDrawerTest or TrabalhoSincronizacaoTest has to switch over. The old helpers in those classes can then go, once nothing references them. Tasks.inline must still reset the executor after each test, as the removed @After did, so state doesn't leak between tests. The existing assertions on started activities and toasts stay unchanged, and they should still pass. That shows the extraction preserves behaviour.